The schedule dialog handler declares its click callback, change callback and composer with types that no longer match what the rest of the scheduling dialog code appears to work with. Because of this, building and invoking the handler for each dialog variant is fragile or broken. The handler should accept and pass along the callback and composer types that the dialog content actually uses, while its behaviour stays the same.

Right now `ScheduleDialogHandler` keeps `onClick` as a `ClickAction` and `onChange` as a plain `Function1`, and its constructor takes those same types. In `invoke` it casts the first argument straight to `Composer` before it switches on `variant`. The branches of that switch probably hand the composer and callbacks to dialog content that expects the `lf.a_2` and `lf.d_2` callback types and a `b1.n0_2` composer wrapper. What those names stand for is unclear, but they look like the types the surrounding code uses. So I'll retype both fields and their constructor parameters to match. I'll also stop passing a bare `Composer` and wrap it with `b1.n0_2.of(...)`. The raw cast stays inside that call, so `invoke` still expects a `Composer` as its first argument.

Once the retyping is done, the `ClickAction` and `Function1` imports are unused and can go. The `Composer` and `Function2` imports stay. `invoke` still reads the second argument and ignores it, and the flags value still isn't stored. Every caller that constructs this handler has to supply the new callback types, and I still need to find and check those call sites. A test should build the handler for each variant and call `invoke` with a real composer and an int. It should confirm that no `ClassCastException` is thrown and that the click and change callbacks reach the dialog content.